The list activities name the same kind of observer differently, and each creates a throwaway local for the view binding before copying it into the field. FavouriteList calls its observers listObserver and stateObserver, while SearchList uses queryObserver and stateObserver. The names do not say what each observer does. Readers should be able to see at a glance which observer drives refresh and which drives visibility, with the same naming in every screen. Behaviour must not change.

In FavouriteList, onCreate inflates FavouriteListBinding into a local called view, assigns it to the lateinit binding field, and passes view.root to setContentView. The observer fields are a FavouriteRefreshObserver named listObserver and a FavouriteVisibilityObserver named stateObserver. They are attached to viewModel.loading and viewModel.empty respectively. The names are vague, and they differ from the sibling activities for no reason. The extra local only adds indirection.

I'll inflate straight into binding and call setContentView(binding.root). I'll rename the fields refreshObserver and visibilityObserver so each matches its class, and update the two observe calls. That is safe because binding is set before anything reads it, and the fields are private. SearchList gets the same treatment so the pair stays consistent. In Settings I'll also rename fragmentTag to settingsFragment, since it holds a fragment, not a tag. Nothing changes at runtime, so the existing screen tests should still pass. No new test is needed beyond confirming the screen still inflates and the observers still react to loading and empty.